Three command-line rendering jobs misbehave. A single-file render whose output name has a supported extension still does not encode in that format. The video command's chunk size is read from the art-filter options, so its own value is ignored. On a fresh install, colorize requests its model before the core is running, so the download never becomes a usable session. Each job should honour its own settings and work on first use.

When there is exactly one input file, the renderer takes the encoding from the output name's extension through FileFormats.getExtension, defaulting to png. It leaves handwrittenEncode as it was, though, so that flag probably never matches the chosen format. I set it right there from FileFormats.isSupported(encoding), so the flag follows the format actually picked. I still need to check where handwrittenEncode is set for multi-file input and that no later branch overwrites it. The video path repeats prepareCore's chunk-size clamp: above 128 the value is stored, capped at 2048. It reads ArtFilterRenderOptions.chunkSize, which is plainly a copy-paste slip. I keep the bounds and read VideoRenderOptions.chunkSize instead.

Colorize calls ensureModelDownloaded for colorizeAI straight after parsing the input path, before the loop that waits for the core. If the core is not yet watching the assets folder, the downloaded model probably never turns into a session. Moving the call to just after "core initialized!" fixes the ordering without adding a separate wait. Tests should cover three cases: a single-file render to a non-png supported extension, so the encoding and flag are pinned; a video run with a chunk size above 128, confirming the preference takes the video option and is capped at 2048; and colorize without the model present, confirming it runs to completion.